Fetching every row of one table that matches a single criterion, or every row of a table with no criterion, is spelled out the same way across the survey, rule, menu, release and request code: build a query on the table, select all its columns, set the criterion, run it. The repetition is noisy and easy to get subtly wrong. These call sites should read as one plain "rows of this table matching this" fetch, with the same results as today.

Today sendSurvey in SurveyUtil builds a SelectQueryImpl on SurveyDefinition, adds the SurveyDefinition "*" column, sets the STATUSID equals STARTED criterion, and iterates getRows("SurveyDefinition") over the result of DataAccessUtil.getInstance().get(query). CommonRuleUtil.rules, RequestExternalMenuAction, SurveyViewAction, SurveyDetailsAction, RequestActionExecutionUtil.rule and ReleaseUtil repeat the same shape. DataAccessUtil.getInstance() already takes a table name and a Criteria in get, which does the whole-table, all-columns select for us, and passing null as the criterion covers the unfiltered lists of RequestTemplate_List and AaaRole. So I fold each of these into that single call rather than adding yet another private helper per class.

The criterion itself does not change, so the rows iterated, and then filtered by CommonRuleUtil.isRequestOfRule, should be the same. Afterwards SelectQueryImpl and Table are unused in SurveyUtil and I drop their imports, as in the other classes that no longer use them; Column, Criteria and QueryConstants are still needed. What I still need to confirm is that get(table, criteria) selects all columns like the query did and returns an empty DataObject, not null, when nothing matches. A test should pin that only STARTED surveys are sent and that an empty table gives an empty list.